The rename dialog's "Сохранить" button stays disabled while the name field is blank, so a user cannot clear a profile's name. A blank name should be accepted, since the profile store then names the profile "Профиль". The URL import dialog's "Загрузить preview" button should still need text.

This composable draws the confirm button for two dialogs. Kind 1 is the rename dialog with ComposableBlock26. The other is the URL import dialog with ComposableBlock19. It trims the text state, remembers a commit callback carrying that trimmed text, and passes !text.isEmpty() as the enabled flag to t00.b. That rule makes sense for the URL import, because there is nothing to download without a URL. For the rename dialog it is too strict. The profile store already gives a blank name the default "Профиль", so blocking the button only takes away a valid action.

The smallest fix is to change the enabled condition to this.kind == 1 || !text.isEmpty(). That keeps one composable with one condition and avoids splitting it per dialog. The trimmed text is still handed on unchanged. I will update the header comment so it says only the URL button depends on the text, and add a note at the condition explaining why rename allows a blank name. I should still confirm that the rename path actually stores "Профиль" for a blank name.

A test should check two things. The rename button is enabled with an empty or whitespace-only field, and saving then shows the default name. The URL import button stays disabled while its field is blank.